The chat screens refer to their null-parameter checks and null-safe equality helper through a package-qualified name, intrinsics.Intrinsics, while sibling files in the app reach the same helpers under other names. This inconsistency makes the code harder to read and probably keeps it from building cleanly against the standard Kotlin runtime. Every file, starting with the chat components, should use the standard kotlin.jvm.internal.Intrinsics class the same way. Behaviour must not change: missing callbacks still fail fast with the same parameter names, and the online, own-message, unlocked and date checks give the same results.

Right now ChatComponents spells out intrinsics.Intrinsics at every call site. That covers the checkNotNullParameter guards at the top of ChatScreen (for onOpenThread and onGoLogin) and ChatThread (for onBack). It also covers a long run of areEqual calls. Most of those compare composer.rememberedValue() with a node's composite key hash, such as columnHash, rowHash, headerHash, badgeHash and sendHash, before calling applyCompositeKeyHash. A few more treat a nullable Boolean as true only when it equals Boolean.TRUE: item.online, message.fromMe, statusConversation.online and item.unlocked. The relative-date helper also uses areEqual to compare the LocalDate with today and with the day before.

The need is consistency and a real dependency. The neighbouring files name this helper three different ways: K4.Intrinsics, K4.k_2 with single-letter methods, and this fully qualified form. I want one name everywhere, and it should be the class the Kotlin standard library actually ships. The qualifier intrinsics.Intrinsics probably does not resolve to that class. Whether it maps to anything in the project still needs a look, but I would rather depend on kotlin.jvm.internal.Intrinsics directly than on an unclear alias.

I considered keeping the fully qualified style and only swapping the package in each call. That would leave dozens of long expressions that are hard to scan, so I am adding a single import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual by the short name. The other files are moving the same way: they import kotlin.jvm.internal.Intrinsics and drop their old references, so the whole codebase ends up uniform. Before I rely on the short name, I need to confirm this file has no other import or nested type called Intrinsics that would clash with it.

The semantics have to stay exactly the same, and I think they do, because the standard methods behave as these call sites expect. areEqual is null-safe, so a null item.online, fromMe or unlocked still compares unequal to Boolean.TRUE. That keeps the online marker hidden, draws null messages as coming from the other side, and shows null items as locked. The status branch still sets online to false when statusConversation is null. The key-hash checks still rewrite the hash only when composer.inserting is true or the remembered value differs. checkNotNullParameter keeps the same parameter-name strings, so a failure message for onOpenThread, onGoLogin or onBack still names the right argument.

Beyond this file, the same sweep belongs in every screen that still uses an older alias. That includes ContactScreenKt, ListingCardKt and FavoriteItemCard, and any file where an old import becomes unused and can go. Once nothing refers to the old names, I should search the project for leftover intrinsics.Intrinsics, K4.Intrinsics or K4.k_2 references, so that no file is missed.

For tests, the first gate is that the module compiles against the Kotlin runtime. Beyond that, I want a test that passes null for onOpenThread, onGoLogin or onBack and expects the null-parameter failure naming that argument. I also want checks that a conversation with online set to null or false shows no marker and one with true does. The same goes for fromMe and unlocked. Finally, the date helper should still return "HH:mm" for today and "Kemarin" for yesterday.